AgentTest lives outside the audit.server package but needs ServerSupport to start and stop the server, locate its working directory and count trail rows. Today it gets at these through reflection with setAccessible, which is brittle and hides renames until run time. Tests should call these helpers directly.

ServerSupport keeps the server's working directory in a package-private static field, dir, and trailRows (which counts NAASADMN.TRAIL rows for a TO_NAME as the DBA) is package-private too. AgentTest works around this with two reflective helpers. One scans getDeclaredMethods by name and invokes with setAccessible; the other reads the dir field the same way. It uses these for start, stop, trailRows and the alerts.log path. That compiles against nothing, loses type checking (a cast to Integer, a cast to Path) and would silently break on a rename or an overload.

I want to make dir and trailRows public so AgentTest can import ServerSupport and call it plainly. Start and stop have to be reachable from AgentTest as well, so I need to check their visibility. Then I can drop the reflection helpers and the Method import. I'm keeping dir as a mutable field rather than adding an accessor, to stay minimal. The existing agent tests already cover this: the alerts.log check and the trail-row counts must behave as before, now resolved at compile time.